The back-stack listener copies ChecklistActivity.DEFAULT_MODE and MainActivity.DEFAULT_TAB into local variables that nothing ever reads. These dead reads clutter the handler and keep it coupled to constants it doesn't need. Remove them without changing how navigation refreshes behave.

In the back-stack change handler, each branch casts baseActivity to the concrete activity. The kind 0 branch casts to ChecklistActivity, and any other kind casts to MainActivity. Each branch then reads a static constant into a local, DEFAULT_MODE or DEFAULT_TAB, that is never used afterwards. The real work follows: the null check through tb1.g, then finding the current fragment in Ids.activity_container to refresh the list, or calling updateBottomSelection. The locals are leftovers. They are noise, and they tie this class to those constants for no reason.

I will just delete the two assignments. There is nothing to replace them with. Reading a static int in Java has no side effect the branches depend on, apart from possibly triggering class initialization, and the cast and method calls on the same class probably do that anyway. Other files in the change may drop the constants themselves, so I should check that nothing else still refers to them. A test should confirm that both branches still refresh or update the selection on a back-stack change.